The attribute-handling helper that our custom EditText subclasses call from their constructors is named for reading attributes, but what it actually does is apply the font. Callers and readers misjudge what it does. It should carry a name that says it applies the font, with every caller and doc updated to match.

Right now both attribute-taking constructors of KeyboardDetectableEditText call super and then readAttributes(attrs). The class comment says those constructors call readAttributes and the context-only one does not. The helper probably lives in BaseEditText, and it is being renamed there to applyFont. Once that happens, these calls no longer compile. The only change needed here is to point both calls at the new name and correct the class comment so it names the same method. Nothing about which constructors call it, or the order relative to super, needs to move.

I prefer a straight rename over keeping readAttributes as a deprecated alias. Two names for one behaviour is exactly the confusion I'm trying to remove. Any other BaseEditText subclasses probably make the same call and still need a look. A test should confirm that building the view from an AttributeSet still ends up with the expected font applied, so the rename changes nothing observable.